The tests read game state through the data provider's one-letter accessors such as `dp.x()`, `dp.g()` and `dp.a()`. These names say nothing about what they return, so the tests are hard to read and easy to get wrong. Descriptive names are wanted so each assertion states its intent.

The main page test reads the player's coins with `dp.x()` before clicking "$ 100". It then checks that the coins dropped by 100.0. Nothing in the name says `x` means coins, and the other tests have the same problem: `g` is the base coin rate, `f` the coin rate, `a` the daily merge count, `c` and `n` the discount and offline levels, and `S` sets the last saved time. I am renaming these accessors on the data provider to getCoins, getBaseCoinRate, getCoinRate, getDailyMergeCount, getDiscountedPricesLevel, getOfflineLevel and setLastSavedTime.

Keeping the short names and adding comments in each test would leave every call site unclear. Renaming at the source fixes all of them at once. Every caller has to move together, so I am updating the building shop, board jobs, offline bill, coin tick, board drag, task, upgrade offer and publicity tests as well. Non-test callers probably use these names too and still need a look. The behaviour does not change, so the existing assertions stay as they are and serve as the check: the test has to compile and still see 100.0 come off the coins, within 0.001.